The two segmented-button rows, MultiChoiceSegmentedButtonRow and SingleChoiceSegmentedButtonRow, can be placed from JS, but nothing can go inside them, because a SegmentedButton view cannot be used. A multi-choice segment should show a check when checked and report onCheckedChange with the new value. A single-choice segment should reflect `selected` and fire onClick. Without segments the rows are useless.

Today the module registers both rows as Containers built on androidx.compose.material3.SegmentedButtonRow. The multi-choice row passes app.slider.j4_2 and the single-choice row passes app.slider.r6_2, but no SegmentedButton entry exists to fill them. I will register SegmentedButton as a ComposeView rather than a Container, because it has to know which row scope it is in, and that arrives through `b`. Comparing `b` by identity with app.slider.j4_2 tells me whether the row is multi-choice. In that case the segment uses props.checked and sends onCheckedChange with CheckedChangeEvent(!props.checked). Otherwise it uses props.selected and sends onClick. The map argument names the state "checked" or "selected" to match. The names j4_2 and r6_2 are unclear, so I will note the branch in a comment. Children are rendered through ComposeChildrenRenderer with the parent's modifier params.

Edge case: a segment outside either row falls into the single-choice branch, and that probably deserves a look. A test should check the layout in a multi-choice row with one checked and one unchecked segment. The checked one shows a check icon with its label shifted right. The unchecked one has no icon, and its label sits in the middle. Pressing the second (unchecked) segment should emit exactly one onCheckedChange event with value true.